The dispatcher class no longer builds against the current code. It reaches into AppBarLayout's internal fields, which are private and unnamed, for the stored window insets and the status-bar foreground. It uses names that the filter screen and the file browser no longer have: a pager, a page label, a page-adapter refresh method, and the file adapter's item state. The scan-and-sign screen also needs a forward-to-settings step for permissions that users have permanently denied, and today nothing supplies it. The dispatcher must compile again, keep its current behaviour, and give that screen the missing settings prompt.

In onApplyWindowInsets, the dispatcher compares the incoming insets with appBarLayout.i and stores them there. It then decides whether to draw from appBarLayout.w and getTopInset(). Those are AppBarLayout internals that I can't reach, so I need equivalents that rely only on public API. For the drawing decision, getStatusBarForeground() replaces w. The top inset can come straight from the insets I am about to store, through getSystemWindowInsetTop(), with a null check, because the insets can be null. When the insets are null, drawing stays disabled, which matches the intent of the existing comment.

For the "only relayout when the insets change" check, I need somewhere to keep the last insets I saw. AppBarLayout keeps its own copy private, so I'll hold it in a field on the dispatcher. The catch is that this remembers the last insets per dispatcher, not per layout. It is only correct if each dispatcher instance serves a single AppBarLayout, and I should confirm that at the place where the listener is installed. The field starts as null, so a first null insets produces no requestLayout. A first non-null value does trigger one. The incoming insets are still returned without being consumed.

Three smaller renames fall out of the current shape of the other classes. First, the folder-click path in the file browser builds its ItemSelection from the fragment's adapter state. The selection is a path that gets the folder name appended, so it probably belongs to breadcrumbs.getItems(). I'll check that breadcrumbs holds path segments rather than file entries. Second, on the filter result, pageAdapter has no refresh(), and notifyDataSetChanged() is what the thumbnail adapter next to it already uses. Third, the binding now exposes viewPager and pageCounter instead of pager and pageLabel. The page-number text itself stays exactly as it is, since changing it is outside this work.

For ScanSignActivity, PermissionX needs a ForwardToSettingsCallback, and the dispatcher is already the shared adapter object passed as a callback elsewhere. So I'll add that interface to the implements list and cast target to ScanSignActivity, in line with the class's documented rule that each method casts to the one type it needs. The handler calls scope.showForwardToSettingsDialog with the denied list and the same three string resources that showOptionsDialog uses. That keeps the message, the positive button and the negative button consistent between the rationale dialog and the settings prompt. I'll check the resource IDs against showOptionsDialog rather than trust my copy.

Beyond this class, the activity has to register this dispatcher through onForwardToSettings in its PermissionX request chain, or the callback never fires. Other files are being adjusted in the same pass: TaggedHolder is gaining a render-completion listener, and AdLoadCallback's target type is widening to AppCompatActivity. Nothing in this class depends on those changes, but the whole module has to compile together.

Tests should pin a few things. A fake ForwardScope should receive exactly the denied list and the three strings. On repeated equal insets, requestLayout should not be called again. setWillNotDraw(false) should happen only when a status-bar foreground is set and the top inset is positive, and null insets should give setWillNotDraw(true). A folder click should produce a path extended by the folder name. The filter result should leave viewPager on the returned position, with both adapters notified.